The live-room share card in chat, like several other screens, iterates with calls such as `com.a.a.i.a(...).b(...)`, whose meaning is unclear to anyone reading the code. Those calls should read as the stream library's ordinary "stream of, for each" form, with exactly the same behavior. The card's click and link-parsing handlers should also be callable from same-package tests, so link parsing and click handling can be checked directly.

When a message's link is not empty, the bind code splits it on "&". It then passes each piece to parseShareLink, which calls parseLinkParam. It does this through `com.a.a.i.a(...).b(...)`, which only makes sense if you already know what those letters map to. I'm replacing it with the stream library's readable `Stream.of(...).forEach(...)`, fully qualified as before. The behavior must not change: an empty link still skips parsing, and a link without rid or roomOwnerId still leaves those fields at their previous values. The other files in this cleanup get the same treatment for EventBus, Fresco builders and Rx.

I'm also dropping `private` from onContentClick, parseShareLink and onAvatarClick, which makes them package-private. I'm not making them public, because nothing outside the package needs them. Package-private probably also spares the lambdas synthetic accessors. A test in the same package can now drive them directly. It should check three things. First, parsing a multi-part link sets liveRoomId. Second, onContentClick returns early when roomId is set and equals liveRoomId, or when roomId is set and linkUrl is empty. Third, with no roomId it always tries to enter. The bodies and conditions stay exactly as they are.